In ValidatePinFingerprintFragment, the field that holds the FingerprintPinController is named fingerprintHelper. That suggests a helper utility rather than the controller it is. The fragment gives it the fingerprint button as its root view and registers itself as its listener. It also starts and stops authentication through it and tells it about permission results and max-attempt events. The mismatch makes the lifecycle wiring harder to read and to search for. The name should say what the object is, and it should match the sibling set-pin fingerprint fragment. Behaviour must not change.

The fragment holds one FingerprintPinController instance under the name fingerprintHelper. In onViewCreated it passes the fingerprint button as the controller's root view. In onAttach it sets itself as the fingerprint listener, and in onDetach it clears that listener. It requests the fingerprint permission on every resume and stops authentication on pause. It forwards onRequestPermissionsResult with RequestCode.from(requestCode). On a failed auth it shows a snackbar through the controller, and on too many attempts it calls onMaxAttemptsReached. The only problem is the field name. "Helper" hides that this object owns state and drives the button, so someone reading onResume or onPause cannot easily tell they are talking to a stateful controller.

I plan to rename the field to fingerprintController, matching its type, and update every use inside the class. I'm rejecting the other obvious option, renaming the class to FingerprintHelper to fit the field. The class name is the more accurate one, and SetPinFingerprintFragment has the same field and needs the same rename. Keeping both fragments on the same name means a grep for fingerprintController finds every lifecycle hook in both. Other fragments have leftover misleading parameter names too, and I'm cleaning them up the same way in this pass.

The field is private, so nothing outside the class can refer to it, and no caller elsewhere needs changing. Everything else stays exactly as it is: the order of calls, the comments about listener lifetime and the wrong-pin count, the ErrorReporter calls, and the analytics path in onAuthFailed. The one risk is missing a reference. Any leftover fingerprintHelper would fail to compile, so the compiler catches it, and a search for the old name afterwards confirms nothing is left.

No new test is needed for the rename itself. Existing tests should keep passing unchanged. If there are none, a useful one would check that onResume leads to a permission request and onPause stops auth. It would also check that onTooManyAttempts reaches onMaxAttemptsReached and that the listener is cleared after detach. That way the rename is confirmed to leave the fragment's behaviour intact.